When the news feed fragment's view is torn down and recreated, for example on return from the back stack, its feed and loading LiveData observers are not cleaned up. They pile up, fire more than once, and touch stale views. Observers should follow the view's lifetime.

Right now NewsFeedFragment registers FeedsObserver and LoadingObserver on getViewModel().feeds and getViewModel().loading with the fragment itself as the LifecycleOwner. This happens in the same setup code that wires the RecyclerView and adapter, so it probably runs on each view creation. The fragment's lifecycle can outlive its view. When the view is recreated, a new observer pair is added while the old pair is still active. The old pair holds the previous adapter, so each emission is handled more than once and against views that are gone.

Passing getViewLifecycleOwner() ties each observer to the view it serves. It is removed when that view is destroyed. The same switch is being made across other fragments, such as LotteryFragment. One edge case: on re-observe, LiveData delivers the current value again. LotteryFragment guards randomResult against a repeat, so I should check whether replaying feeds or loading here is harmless. A test should recreate the view and assert that each emission reaches exactly one observer.